The history-sync path in the HBand module carries a boolean called `morning` through the origin-data read, its two listener classes, the refused-start handler and the 60-second fallback. The name describes one caller's situation rather than what the flag controls. That makes it hard to tell what passing `true` or `false` means, or whether a new caller should set it. I want the flag named for what it governs, which is whether realtime resumes once the sync finishes. The change is for readability only, and sync behaviour must stay exactly as it is today.

Today the function that starts an origin-data history read takes a `morning: Boolean`. It passes the value unchanged to every place that can end the sync. That covers `OriginHistoryListener` (protocol versions other than 3 and 5), `OriginIiHistoryListener` (versions 3 and 5) and `onOriginReadStarted` for a non-zero start status. It also covers the `postDelayed` fallback after 60_000 ms. Each of these ends in `finishHistorySync(settled, handler, result, promise, morning)`. The manual-data caller passes `morning = false` as a named argument. Nothing in the read path reads the flag itself. Its only job is to reach `finishHistorySync`.

That is why the name is a problem. A reader of the read path sees "morning" and assumes it changes what gets read or how. In fact it only decides what happens after the sync ends. The new name says this: the flag probably decides whether realtime streaming is restarted when the sync settles. I still need to check how `finishHistorySync` uses its last parameter, to confirm that this is the real meaning and that the new name is not wrong in a new way. If its own parameter has another name, I should line that up as well.

I could leave the name and add a comment at the function header. But the value moves through two function signatures and two listener constructors, and a comment in one place does not help someone reading `OriginIiHistoryListener` by itself. I could also split the function into two entry points, or keep the flag on some shared sync state instead of passing it along. Both are real restructurings with more risk, and the goal here is only to make the existing flow clear. A plain rename of the parameter and of the listener properties keeps the data flow the same and makes each signature explain itself.

The main thing to get right is call sites. Callers that pass the flag by position keep compiling and behave the same. The caller at the manual-data path uses the named argument `morning = false`, so it must change to the new name or the build fails. I will search the project for any other `morning =` passed into this function or into the listener constructors, and for any other place that builds these listeners. Both listener classes are private inner classes, so all uses should be in this module. The 60-second fallback lambda and the two `readOriginDataSingleDay` / `readOriginData` branches for each listener type all need the new name, so that no stale identifier is left. The `settled` AtomicBoolean and the `incremental = days <= 0.0` logic stay as they are.

No other logic should change. Protocol dispatch, the start argument `0, start, dayCount` for single-day reads, the full read with `dayCount`, the catch block that clears `healthSyncInFlight`, and the once-only settle guard all stay exactly as they are. Keeping the rename apart from any behaviour change means a reviewer only has to confirm that the identifier was replaced everywhere.

For tests, the point to pin down is that behaviour is identical. A sync started with the flag false should end the same way as before on each exit path: read complete, read timeout, refused start status, and the 60-second fallback. That is, it should resolve the promise with the rows collected so far and not resume realtime. If there is a caller that passes true, the same four paths should still resume realtime. A successful compile is the first check, because it confirms the named-argument call site was updated.